The token refresh authenticator no longer compiles after the session-expiry event and the error logger were made to take non-null message strings. It needs to keep posting the session-expired event with the server's message on a failed refresh, and keep logging IO failures, under the stricter types.

When the refresh call returns a non-2xx response, the authenticator logs remotely and posts AppEvent.SessionExpire with response?.message(), which is a nullable String. On IOException it calls Logger.e(e.message), also nullable. With both targets now taking a non-null String, these calls break. For the event I use response!!.message(), matching the else branch, which already calls saveServerToken(response!!). I still need to check the branch condition, though: if it can be entered with a null response, !! throws an NPE that the IOException catch does not handle, and the session-expired event is never posted. For Logger.e I pass e.message ?: "" so that an exception with no message still logs and is still rethrown.

Other callers of SessionExpire and Logger.e probably need the same adjustment. A test should check that a failed refresh posts SessionExpire with the response's message and sets refreshFailed. It should also check that an IOException with a null message is logged as an empty string and rethrown, so that authenticate returns null.